When a debug cache file exists for a request, the request is answered only from that file. If the file cannot be read, or its contents do not parse into a response, the exception is printed and the caller's callback never fires, so the request hangs silently. A cache that cannot be used should fall back to a normal network request, so debugging never leaves callers without a response.

At present, when `hasDebugCache()` yields a path under `DEBUG_CACHE` and the file exists, the method reads the whole file, parses it with Gson through `NBSGsonInstrumentation.fromJson` into `mClazz`, and passes the result to `requestCallBack` using the same status rule as real responses. Any exception is only printed. If parsing returns null without throwing, the later code goes on with a null response, which probably ends in a failure inside the callback path. In both cases nothing reaches the network and nothing useful reaches the caller.

I'll hoist `response` out of the try block. I'll go to the network when `fromJson` returns null, and also in the catch when `response` is still null. That narrows the fallback to read or parse failures. If the callback itself throws after a cache result is in hand, I don't want to fire a second, network-driven callback on top of it. The network call goes into a small private helper that calls `mNetOperate.doRequestV1`, the same way a real request does, with `mClazz`, `mOpenRepeat` and responses routed through `handleResponse` and `handleError`. Tests should cover a corrupt cache file, a file holding "null" or empty JSON, and a valid file, and check that a valid file makes no network call and a failure in the callback does not start one.